Turning the player's noisy-audio receiver on or off is currently a manual, multi-step job. Callers register the receiver with the context themselves, set the registration flag by hand, and run the unregister task separately. These steps can drift apart. I want one call that enables or disables the receiver and keeps the flag and the real registration in step. In particular, a noisy broadcast that arrives just after disabling must not pause playback.

Right now `ReceiverRegistration` only builds the `NoisyAudioReceiver` and exposes a public `registered` flag. Everything else is left to callers. The test calls `app.registerReceiver` with an `IntentFilter` for the noisy action, sets `reg.registered` itself, then runs `new TaskRunnable(2, reg)` directly to unregister. The receiver acts only while `registered` is set, so any caller that forgets one step ends up with a receiver that is registered but ignored, or one that is unregistered but still counted as live.

I'll give `ReceiverRegistration` a single enable/disable entry point that returns early when the requested state already matches `registered`. Enabling registers through `SystemCompat.registerReceiver` with an `ACTION_AUDIO_BECOMING_NOISY` filter. Disabling posts `TaskRunnable(2, this)` on the stored handler. In both cases it sets `registered` synchronously.

Clearing the flag straight away matters for one case. A broadcast sent just before disabling may be delivered after the unregister is queued, and the receiver then sees `registered` false and does nothing. The test should pin this down in four steps. First, a broadcast while enabled pauses playback with reason 3. Second, send a broadcast, disable, then idle the looper: the receiver is gone and `playWhenReady` stays true. Third, send one more broadcast after that. Fourth, check it has no effect. The `TaskRunnable(3, …)` call the test uses today becomes unnecessary.

In the same spirit, `CommunicationDeviceCallback` will build and register its own listener, and `DevicePartsTest` needs updating to match.